When a sticker is resized by dragging its top or bottom edge, its height has no lower bound. The sticker can shrink to nothing or flip over. Vertical edge drags should stop once the height would drop below the same minimum size that applies elsewhere.

Two resize paths in StickerView, probably the top-edge and bottom-edge handlers, build newRect from the rotated corner points with GeometryUtils.boundingRect. They accept it only if newRect.width() >= minWidth. A vertical edge drag barely changes the width, so this test almost always passes, and the height can collapse or invert unchecked. The fix is to test newRect.height() >= minWidth in both places. It reuses minWidth because there is no separate height minimum. I could check both dimensions, but the width is not what these drags move. CropOverlay and DoodleView use the same width-only test on their vertical resizes and need the same correction, including their doc comments.

The rest of the branch stays as it is. frameRect still takes the new rect, left is clamped to min(left, right), and updateHandles runs. A test should drag the top edge down toward the bottom and the bottom edge up toward the top. It should check that frameRect stops changing once the height would fall below minWidth, that larger heights are still accepted, and that a rotated sticker behaves the same way.